HealthBar and several other UI and input classes build on opaquely named base types (e, b_2) and call one-letter methods like g, b and d. Nobody can tell what the code does without guessing. They should use the standard libGDX scene2d Group and Actor and their normal method names. Behavior stays the same, and the code becomes readable and maintainable.

HealthBar extends a class named e and imports b_2 and e from b.a.a.g.a. In the constructor it sizes the track to maxValue + 8, then calls g(track.getWidth()), which is probably setWidth. It calls b(track) and b(bar), which probably add the images as children. The names are unclear. The sibling classes use the same base, and there d(w, h) reads as a size setter. I plan to have HealthBar extend com.badlogic.gdx.scenes.scene2d.Group and use setWidth and addActor. A thin wrapper that keeps the short names would not help readability, and Group already provides everything these calls rely on.

I have to apply the same mapping everywhere e or b_2 appears. That covers ShadowedActor, which becomes an Actor with getRotation, getScaleX and getX, plus the HUD labels, ButtonPair and Joystick. I still need to check that each short name matches its Group or Actor counterpart, for example that b(listener) means addListener. A test should pin down that HealthBar's width stays track width, i.e. maxValue + 8, and that both images are children with the bar at track.getX() + 4.